The app-rating code has spelling mistakes in its identifiers. The constant for the first-launch preference key reads "FIRTS" instead of "FIRST", and the rate dialog's tracking method for a market rating attempt is spelled "Attemped". These typos make the code harder to read and search. The names should be corrected, and behavior must not change. In particular, the stored preference key must stay as it is, so users who already installed the app keep their recorded first-launch time.

AppRateImpl keeps the first launch time under the constant APP_RATE_FIRTS_LAUNCH, and the key's value is "app_rate_firts_launch". appLaunch writes the current time only while the stored value is still 0. checkFirstLaunchCondition reads the same key and falls back to now when nothing is stored, so it passes only once more than 2 * DAY has elapsed. The misspelling is purely cosmetic at the identifier level. I want to rename the constant to APP_RATE_FIRST_LAUNCH and update both places that use it.

The tempting move is to fix the string value as well. I am deliberately leaving "app_rate_firts_launch" untouched. The value is the SharedPreferences key already persisted on devices. If I change it, every existing install reads 0 and appLaunch records a fresh first launch. The fresh value that checkFirstLaunchCondition then reads would restart the 2-day wait and delay the dialog for people who qualified long ago. A migration step could avoid that, but it adds risk for no real gain. The mismatch between the name and its value is acceptable.

In the same pass I rename trackRateAttempedRating to trackRateAttemptedRating in RateDialog. It is private, so only its call site after startActivity changes, and the analytics event it sends stays the same. A test should pin down that appLaunch still writes under the literal key "app_rate_firts_launch". It should also check that a pre-seeded old value under that key is preserved and still satisfies the two-day check.